The DI factory classes under com.melrivo.express_cart reference Dagger's internals through opaque one-letter names: they implement dagger.internal.e and null-check through i.e. Anyone reading them, or building against the real Dagger API, can't tell what these are. They should use Dagger's real names, so they are readable and compile.

Right now ApiFactory implements dagger.internal.e<Api>, and provideApi wraps instance.provideApi(retrofit) in i.e(...) after importing dagger.internal.i. From how Dagger's generated factories look, e is almost certainly the Factory interface, and i.e is the non-null check on a provides-method result, Preconditions.checkNotNullFromProvides. I'll switch to those real names. The comment's claim that each get() asks the module again is probably still true, since the factory logic doesn't change. Behaviour should stay the same: a null from the module still fails the check instead of reaching callers.

This is not a one-file fix. BaseUrlFactory, RetrofitFactory and the various ViewModelName factories all use the same pattern. They come in different forms: a plain import, a fully qualified call, and an imported e. So I need to search the whole project for remaining dagger.internal.e and i.e uses. A compile against the real Dagger artifact will pin this down. A small test could also check that provideApi still throws when the module returns null.